In the business screen's category list, tapping a category turns its title green, but the highlight is not kept reliably. When list rows are redrawn (scrolling, recycling, data refresh), the first row always shows green and other rows can keep stale colors. Only the currently chosen category should appear highlighted, so users can see which category they are viewing.

Right now the item click handler sets the tapped row's txTitle to tx_green directly on the view. The adapter's convert logic only paints green when position == 0 and never resets the color otherwise. Adapters recycle views, so a row that was once green can come back green at another position. The first row is also forced green on every rebind, even after another category is chosen. The selection lives only in view state, and the adapter has nothing to restore it from.

I'll keep the selected index in a field, selectedKindPosition, starting at 0. The click handler updates it, and the adapter compares each position against it. Matching rows get tx_green. Every other row is explicitly set to default_ttile, which clears recycled colors. Setting colors on views alone can't survive redraws, so the state has to live in the field. When the adapter is rebuilt with new mListData, I reset the field to 0 so the first-item default still holds. A test should confirm that after selecting a later category and scrolling, exactly one row is green, and that a reload highlights the first row again.